On the timeline, a repeating deadline that is already overdue shows its missed terms as upcoming projected rows, in the past and on today beside the real overdue row. Only terms after today's row should be projected, so the timeline looks forward.

In timelineEntries, an overdue deadline's real entry sits at `pos`, which is today. Projection for user-template recurrences still begins with `rec.nextAfter(d.anchorDate, anchor)`, though. The old comment says that start is the real due date. So every term between the due date and today comes back as a projected row. One of them can fall on today's date, next to the real row. That collision is probably why the LazyColumn key in TimelineScreen carries `projected`. The fix is to step from `pos`. It is the position the real row already takes, and it equals the due date when the deadline is not overdue. Occurrences are still computed from `d.anchorDate`, so month-end clamping does not drift. The guard and the cap stay as they are.

Once projections always land after the real row, the id and date are unique for each deadline. I drop `projected` from the key, so an item keeps the same identity for `animateItem`. The test should add a monthly deadline overdue by two periods and assert that the real row is on today. Projections should start one month later and run to the end of the window. No missed terms should appear. The existing monthly case must still pass, with its first projection one period after the due date.